The pay test today only checks that a pay with no role name is refused before any order is made. Prices and counts are passed as strings, but the pay plug-in reads them as numbers. So a price like "0,99" or a count like "1.5" also has to be refused before an order exists, and the test should pin that down.

The test in MissingProductFieldTest starts a logged-in game through PayHost. It builds a ProductInfo without a role name, calls RSDKPlatform.getInstance().pay with an inline PayListener, pauses, and then asserts that FrameworkEndpoints.ORDERS is empty. That covers one kind of bad input. The pay plug-in parses the price and the count as numbers, so a value that does not parse is just as unusable as a missing role name. It should be refused up front, not fail later inside the order flow.

Rather than writing a new test method, I extend this one and rename it to cover all three refusals. I pull the listener into a local so the same one serves three pay calls. After the first call I set the role name to "Hero" so only the numeric field is bad. Then I try price "0,99", which uses a decimal comma. Then I try a valid price "0.99" with count "1.5", a count that is not a whole number. I pause after each call. The final ORDERS-empty assertion then covers every case. Whether the pay code itself already rejects these needs checking, since this test will only pass if it does.